The distance day page shows the wrong numbers. When today's hourly distances are added up, the total can come out one hundredth short: 0.9 + 1.76 + 0.52 km shows 3.17 instead of 3.18. Before the server has today's data, the page ignores the distance total that the last band sync stored. The steps and calories day pages already use their band totals. In km no total is written there at all, and the goal percentage is worked out from a different figure than the one shown. Today's page should show the true total, in km and in miles, with a matching percentage.

The day chart's total is built by adding the float hourly values into a float `distance`. It is then formatted with at most two fraction digits, and the display cuts rather than rounds. Float addition drifts just below the true sum, to something like 3.4099998 for 1.13 + 1.76 + 0.52. The cut then drops a whole hundredth. I want the sum to be exact in decimal before it reaches that cut. So I convert each value through `String.valueOf` into a `BigDecimal` and add those. `new BigDecimal(float)` would carry the binary error along, and changing the cut to rounding would alter what the page does for values that are already exact. At the end the result goes back to `floatValue()` for the existing code path.

The header code reads `cur_dis_total1` into `cur_dist_total` but uses it only in miles mode. There it writes `KM2Mile` of the parsed value into `common_day_tv_left01`, inside a try/catch. In km mode the result of `TimesrUtils.getFormatData` is thrown away, so this method never writes the total. The percentage always comes from `dayDistance`, so in miles the number shown and the percentage can disagree. I want a single day figure, `dayKm`. It is `dayDistance`, or the stored band total when the page is today and `cur_dist_total` is not empty. That figure drives both the percentage and the text. The text is set for both units through `getFormatData`, after a miles conversion when `lengthunit == 0`. When the server's hours hold data, `initCommonDistanceView` should still put them on screen instead. I need to check that the order of calls keeps that true.

All of this depends on `isToday()`, and right now it never returns true. When the date matches, it only logs and then falls through to `return false`. It has to return true in that branch. This also affects the chart's condition `distance != 0 || !isToday()`. Until now that condition was always true. From now on, a zero sum on today takes the other branch. I have to check that branch does something sensible on an empty day.

For edge cases: while nothing has been stored the preference is empty, and the `"".equals` guard keeps `dayDistance` in use, so the miles page should still open before any sync. The parse no longer sits inside the old try/catch, so I should confirm that the sync only ever stores a numeric string there. Past days ignore the stored total completely. The week view cuts values by substring too, so it probably needs the same care about exact decimal text, including avoiding exponent notation.

The tests should pin down these cases:
- Today's hours of 0.9, 1.76 and 0.52 km read 3.18 with the matching 63.6%.
- With "2.50" stored as `cur_dis_total1` and the page in km, it shows 2.50 and 50.0%.
- In miles the page still opens and shows the miles label before any total was stored.